This factory for lk.b is written against an unnamed set of injection types (InstanceFactory, MemberInjector, MemberInjection). It should use Dagger's standard factory and members-injector contracts. That way it fits the Dagger-based dependency graph and can be wired like the other factories in the publisher package.

Today ll implements InstanceFactory<lk.b>, holds a MemberInjector<lk.b> in field b, and on every get() creates a fresh lk.b and runs MemberInjection.injectMembers on it before returning it. Nothing is cached, and that behaviour is correct. The problem is only the types it is written against. They come from the "unnamed" package rather than Dagger, so this class probably cannot be handed to Dagger-generated component code that expects a Factory. I want to swap to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The construct-then-inject logic, the null assert in the constructor and the static a() helper stay as they are.

Only the types change, not the behaviour. Making Factory wrap the old interface would just keep two parallel contracts alive. Callers of ll.a() and whatever supplies the MembersInjector<lk.b> probably need the same renaming, and those other files still need a look. A test should pin down three things: get() returns a new instance each call, the injector is applied exactly once to each instance, and a null injector trips the assert.